The like button's click handler is out of step with the refactored player and probably no longer compiles against it. It still reaches the controller and product through the old helper functions and fades in the vote panel under its old binding name. The handler should use the player view's own properties and the new request field and panel names, so that voting behaves as before and stays consistent with the dislike handler.

LikeClickListener currently gets the controller through requireVideoPlayerController(playerView) and the product id through requireProduct(playerView).nid, which it passes as the product argument of SubmitVoteRequest. After 2000 ms it sets hasVoted and isVoteVisible and fades in controllerBinding.playerVote. Elsewhere the same refactor swaps those helpers for direct properties on PlayerView, as in DislikeClickListener and TitleBinder. There SubmitVoteRequest takes its id under n, and the vote container binds as voteLayout. This listener has to follow those renames or it breaks.

I'll mirror DislikeClickListener exactly rather than keep local helper wrappers, so the two handlers stay symmetric. playerView.product is probably nullable (TitleBinder checks it against null), so it's worth checking how the direct property access treats a missing product. The dropped helper was presumably what guaranteed one. A test should check that a like sends "like" with the product's nid and fades in voteLayout after the delay.